Changing worlds currently wrecks the held item. Whenever a player switches world, the item in their hand is overwritten with the "off" vanish toggle, even if they were holding a sword or a stack of blocks. This happens in worlds where the item is allowed and for ops, and it can happen repeatedly. If the Worlds list is empty, nothing is reset at all.

The reset should happen once, and only when a non-op player without itemvanish.bypass enters a world outside the Worlds list. It should only replace the vanish toggle itself, so any other held item is kept. Hidden players should still be shown again in that case.

Right now `onChangeWorld` loops over every entry in the Worlds list and tests a condition joined with ||. That condition is true whenever the world name differs from any one entry, or the player isn't op, or lacks the "bypass" node, or `permissionneed` is set. So the reset fires on nearly every world change, once per matching entry, and never fires when the list is empty. The node "bypass" also doesn't match the itemvanish.bypass name used elsewhere. Worst of all, `setItemInHand(stack)` runs unconditionally, which destroys whatever the player was holding.

I'll drop the loop and do a single check instead. The check passes when `Worlds` does not contain the current world name, the player is not op, and the player lacks itemvanish.bypass. That mirrors where onClick refuses the item, and the `ivlist` listener gets the same rewrite. The hand is only replaced when two things hold. The held type id must be `itemoff` or `itemon`, and the configured `itemname` must equal the held item's display name. I put the config string on the left of `equals` so a held item with no display name doesn't throw. The type-id test comes first, so an empty hand skips `getItemMeta` unless a configured id happens to match air. `showPlayer` for everyone still runs whenever the world check passes.

The `addItem` comment is also wrong now, because give now searches slots 0 to 35, so I'll correct it. Tests should cover several cases. A held non-toggle item must survive a move into an unlisted world. A held toggle must become itemoff. Nothing should change in a listed world or for an op. An empty Worlds list must now still reset. The reset should apply once, not once per list entry.